A file or app name that contains a carriage return can split one entry in the activity log into two rows, so the log shows a broken, confusing history. Each logged event needs to stay a single entry however odd the names it contains.

The log test currently records two plain resource messages and checks that LogActivity lists exactly two entries, newest first. It never logs a formatted message with user-controlled text. When a malware-found message is formatted with a file path such as "invoice\r.apk", the carriage return probably ends up inside the stored log text. If the log is stored or read back line by line, that one event becomes two rows. The fix belongs where entries are written or parsed, not in the test. Either the embedded line breaks get neutralized before storage, or entries get delimited in a way a stray \r cannot split. I still need to look at how LogHelper persists entries before choosing.

For the test, I log the malicious-name entry first, then the two plain messages. I expect three adapter items. The newest two must still be the update-successful and scan-cancelled messages in that order. A count of three pins down that the \r entry was not split. Bare \n and \r\n are worth the same treatment.